Our protobuf message classes, such as Attributes, UpdatesStats, CampaignElement, HotspotIdResponse, HeartbeatPremigration and BCUChangedResponse, still read unknown fields as if they were a method, and read the byte string's size as a method. The Message base and byte-string type we build against now expose both as properties, so these classes need to follow. Every message should keep its current behaviour. Unrecognised tags must still survive a decode and re-encode, and must still count in equality, hashing, size calculation, copy and newBuilder.

Each message class touches the retained unknown bytes in the same handful of places. In newBuilder they go into addUnknownFields. In copy they are the default for the unknownFields parameter. equals compares them first, and hashCode seeds the result with their hash before folding each field in as result * 37 plus the field's hash. encodedSize starts its count from their size, and encode writes them last through writer.writeBytes. All of these call unknownFields() as a function, and most call size() on the result. The base class and byte-string type (the ByteString2 alias, whose name is unclear to me) now expose both as properties, so each call site has to become a property read. BCUChangedResponse already reads size as a property, so there only the unknownFields call changes.

I am doing a mechanical, site-by-site switch to property access rather than adding a compatibility function on the base, because keeping both forms alive would let the call sites drift apart again. In copy I write the default as this.unknownFields. The parameter has the same name as the property, so the receiver has to be explicit. HotspotIdResponse currently leaves it off, and I make it match the others. The hashing order, the null-adds-zero rule, the cached-hash handling and the write order in encode all stay as they are.

There are more message classes beyond the ones I've listed, and each needs the same treatment. Any hand-written code that calls unknownFields() probably needs a look too. Tests should pin down four things. A payload carrying an unknown tag must decode and re-encode byte for byte. encodedSize must equal the length encode actually writes. Two messages that differ only in unknown fields must be unequal. copy() called with no arguments must keep the unknown fields.